The new-schedule screen keeps its form values in fields called parameter1 through parameter5. Nothing tells a reader which one holds the title, the address, the start time, the end time or the reminder. To find out, you have to trace which TextView fills each one, and that makes the validation and the submit request easy to get wrong when someone edits them. The five fields should have names that say what they hold. The screen should behave exactly as it does now: the same required-field check, the same time parsing and the same request parameters.

In NewScheduleActivity, widgetClick reads tv1 through tv5 into parameter1 through parameter5 when the del button is pressed. It requires the first two to be non-empty and the last three to differ from the "请选择" placeholder, then calls submit. submit parses parameter3 and parameter4 with the "yyyy-MM-dd HH:mm" pattern into start_time and end_time, and it sends parameter1 as "title" and parameter2 as "address". The parameter5 value is only checked, never sent, because the request sends remindTimeId as remind_time. The code itself makes this mapping clear: title, address, start time, end time, reminder, in that order.

I am renaming the fields to title, address, startTime, endTime and reminder. It is a plain rename with no change in behaviour. I thought about keeping the numbered names and writing a comment to map them, but the comment would drift. The request keys already name most of the meanings, so using them as field names lines things up. I keep the local longs start_time and end_time as they are, so the camel-case fields don't clash with them. The new names differ only in style, which is a little awkward, but they do not collide. The request keys "title" and "address" must stay exactly as they are, because the server depends on them. Only the Java identifiers change. The reminder field keeps the "请选择" check, and remindTimeId is still what gets sent.

NewTasksActivity has the same numbered-field pattern, so I am renaming it at the same time, to content, endTime, reminder and title. There, parameter5 and Tedydate stay. Its renamed fields are all private to that class, so nothing crosses between the two files. I still need to search each class for any other use of the old names, for example in initView or the picker callbacks that write tv3 and tv4, so the build doesn't break.

A test should fix the current behaviour. With any required field empty or still on the placeholder, the toast appears and nothing is submitted. With valid input, the request carries title, address, start_time and end_time as they are parsed from the shown text, plus remindTimeId as remind_time.